Pages built on MedusaActivity each use their own names for the same page hooks. The VOD page overrides onActivityCreate and calls setPageView, while other pages use onMedusaCreate, setPageContentView, setMainView, setRootLayout or setContentLayout, and findView or findPageView. Every page should use one shared set: initPage for setup, setContentView and findViewById for views, and one set of lifecycle callbacks. That way new pages follow a single pattern, and the base class can drop the old variants. The VOD page's behaviour must stay exactly the same.

VodActivity does its setup in onActivityCreate. It inflates activity_vod, registers focusHolder with FocusFinder2.setThreadLocal, shows it with setPageView, and binds pageManager to the hostActivity field. Its onActivityDestroy override is protected. Several other pages already override initPage, so I move the VOD setup there and call super.initPage first, as LauncherActivity, DetailHomeActivity and UserCenterActivity do. I switch setPageView to setContentView to match every other page. For bindActivity I use getSingleActivity(), the same activity LoadingOverlay already receives a few lines earlier, instead of reading hostActivity directly. This matches SubjectActivity, which also binds its pageManager with getSingleActivity(). onActivityDestroy probably becomes public in the base class. Java will not let an override narrow visibility, so the override must be public too. I still need to check the base class to be sure.

Only the names should change, not the order of work. The thread-local registration stays before the content is set. The bundle revert still runs before initViews, because VodPageManager.initViews reads restoredFromBundle. The destroy path still removes the holder, sets it to null, and does nothing on a second call. A test should pin down four things. A fresh start with a null bundle still takes the route parameters. A restored start takes the saved state. The focus holder is registered once and removed once. Calling destroy twice does not fail.